A comment in AudioCacheService's save-result receiver says a change made while a save runs "stays unsaved". That wording is misleading: it can sound like such a change gets dropped. The comment should say clearly that the change is still counted as unsaved, so later saves pick it up.

The receiver in AudioCacheService ignores results whose file name does not match savingFileName. According to its comment, only a successful save moves lastSaveTime forward, and only to the time the save started. A cancelled or failed save leaves the cache dirty. The point of the timestamp rule is that an edit made while the save is in flight is newer than lastSaveTime, so the cache still reports it as needing a save. The phrase "stays unsaved" says this badly. A reader can take it to mean the edit is lost or left out of future saves, which is the opposite of what the rule is for.

I'm only rewording the comment to "still counts as unsaved". That ties it to the dirty check and does not change any behaviour. Nothing else needs to change and no test is affected. The lines here don't show how the SAVED handler sets lastSaveTime, so I should check that it does what the comment says.